Several screens that open the address picker, and then read the address it sends back, each write the request code out as the bare number 10000001. They only stay in step because someone keeps that number identical in every place. The request code should be defined once under a meaningful name and shared by these screens. That way a typo or a later change in one place can't make a screen quietly drop the picker's result.

Today InputSearchAddressActivity calls startActivityForResult with the literal 10000001 when it opens MapSearchAddressActivity. In onActivityResult it checks that same literal before it forwards the result to its own caller with setResult and finish. PersonalInfoActivity and AddAddressActivity repeat the number in their launch calls and in their result checks; AddAddressActivity uses it as a switch case. Their comments warn that the launch code and the handler code must match, which shows how fragile this is. If one occurrence drifts, the result is silently ignored and nothing fails at compile time.

I'll give the code a name in the global package, something like ActivityResultConst.SEARCH_ADDRESS, next to GlobalVariables and EventAction. I'll add the import in each of the three screens and replace both uses in each. A per-class private constant would still let the screens drift apart, so I'm not doing that. The constant has to be a compile-time constant, because the Java switch case in AddAddressActivity only accepts one. Keeping its value at 10000001 means behavior doesn't change. Any other file that still uses the literal needs a search. A test should confirm that each screen still receives the picked name, address and tag, and that InputSearchAddressActivity still forwards the result unchanged.